When a multi-order submission fails, the toast shows the whole raw server response text. Users see unreadable payload text instead of the reason the server gives. The toast should show only the server's human-readable error message, matching the other screens being fixed the same way.

In the submit callback of MultiorderDeatilsActivity, the failure branch passes the whole response string straight to showToast. The server's error reason sits in head.message inside that body, so users get the raw text dumped on screen. The comment above that branch describes exactly this behavior. The success branch posts a sticky OrderSubmitEvent and finishes. On failure lastSubmitTime stays set, so a retry still waits out the cooldown. I leave both of those alone.

The other screens on this path are moving to the HttpClient under http.client, which offers a static getMessage for pulling head.message out of a response. So I switch the import here and toast that value instead of parsing the JSON again locally. I also update the comment. It still needs a check what getMessage returns for an empty or non-JSON body, in case a network error yields a blank toast. A test should feed a failed response carrying head.message and assert that exactly that text is toasted.